BaseActivity still calls a few helpers whose names tell a reader nothing. Intent extras for the editor, the image picker, the player and the save screen are packed with an unclear `j_2.a(...)` call. The rating page checks connectivity through `f.i.b.b.d.p.h_2.c(...)`. Anyone reading the navigation code has to go look up what these do. The other activities are being moved to readable names in the same pass, so the packing on this side needs to stay in step with how they read the extras back. I want BaseActivity to state plainly what it does, with its behaviour unchanged.

BaseActivity starts the other screens. openSelectImage, openVideoEditor, openVideoPlayer (the method that sets VideoPlayActivity.currentScreen) and openSaveVideo each put values like effect, creatingVideoPath, videoPath and audioUri into the intent through `j_2.a(...)`. openFavouriteCreateVideo passes the result of `intent.putExtra("favourite", true)` through the same call and discards what it returns. openRatingPage decides whether to show the no_internet toast by calling `f.i.b.b.d.p.h_2.c((Context) this)`. Both calls read as noise. The receiving activities (VideoEditingActivity, SaveVideoActivity, SelectImageActivity) are moving to `Parcels.unwrap(...)` on getParcelableExtra, so the sending side should use the matching Parceler call. Wrapping with one library and unwrapping with another is the mismatch I want to rule out.

I replace each `j_2.a(...)` with `Parcels.wrap(...)` and import org.parceler.Parcels. The extra keys stay exactly as they are: "effect", "creating_video_path", "audio_path", "save_video", "SelectingOneImage" and "favourite". The request codes stay the same too. openVideoEditor and openSaveVideo still use code 12, and so does the MY_CREATION branch of the player. I leave the existing comment about code 12 being shared, since nothing about that sharing changes here. For the rating check I call `BitmapUtils.isNetworkAvailable(this)`, which is the same name the other activities now use for the check SaveVideoActivity gates reportVideoStatus on. That means one connectivity helper across screens instead of a second copy of the check inside BaseActivity.

The odd spot is openFavouriteCreateVideo. It wraps the Intent that putExtra returns and throws the wrapper away. I keep that call shape as a one-for-one rename rather than changing what the method does as part of a naming cleanup. Whether Parcels.wrap accepts an Intent, or a raw Uri through the `(Object)` cast on audioUri, still needs a check against Parceler's rules for types it wraps. The same goes for plain Strings like creatingVideoPath. If wrapping fails for any of these, the launch would break at runtime rather than at compile time.

Other files need to agree with this. Every reader of these extras has to unwrap with Parcels. That covers VideoPlayActivity too, which I still need to confirm. BitmapUtils has to expose isNetworkAvailable(Context). A test should launch each screen from BaseActivity and check that effect, the paths and audioUri come out of Parcels.unwrap equal to what went in. It should also check that openRatingPage shows the toast and returns early when there is no network.